When two file downloads run at the same time, one can report the other's error. Today the failure's exception lives on the shared result constant, so a later failure overwrites an earlier one. Each task should report its own exception and its own file.

Right now getErrorMessageBy reads the exception from fileTaskResult.getException(). FileTaskResult is an enum, though, and withException stores the exception on the constant itself, which every task shares. So if a second download fails with IO_ERROR while the first is still deciding whether to retry, the first sees the second's exception. The EMPTY case has the same flaw, because it counts as a failure only when that shared field is non-null. I could try to fix the lookup inside the enum, but mutable state on an enum constant cannot be made per-task at all. So I'm stripping the exception out of FileTaskResult and passing it in. The method takes a nullable exception next to the result, and EMPTY with a null exception still yields no error message.

Every caller has to change with it. Callers such as downloadWithRetries need to keep the exception of their own task and hand it over; downloadWithRetries should return the Optional<IOException> of its last attempt, and a null tempFile returns its IOException straight away. The other handler methods and upload paths probably still read getException and need a look. A test should run two failing downloads, nesting the second inside repeatFileTask of the first, and check that the first's root cause names first.txt.